The rename-game dialog still relies on the old yes/no listener holder, while the other dialogs now report to their host activity through the consolidated callback interface. Until it moves too, it no longer fits with hosts that only implement the new interface, and it blocks retiring the old holder. The dialog should report renames and cancels the same way the genre, emulator and scraper dialogs do. The payload, the tag and the conditions for reporting should stay as they are.

Right now onAttach checks that the Activity is an AppListeners.YesNoListener. The OK button calls onYes with a bundle holding "game_id" from gameDataFinal and "game_name" from the text field, but only when gameDataFinal is non-null and the name is not empty. Otherwise it just dismisses and calls nothing. Cancel calls onNo with the tag and Bundle.EMPTY. The sibling dialogs are moving to Callbacks.NavigationListener, with onYes becoming onNavigate and onNo becoming onReplace, so this file should follow that same mapping. A one-off adapter interface would keep the old holder alive for no gain. I keep the cast on getActivity() and the instanceof check on the attached Activity, as they are today. I also update the comment so it names onNavigate and onReplace.

The exception message still says "must implement YesNoListener". The other dialogs keep that wording too, so I'm leaving it for a separate cleanup, though it is misleading now. Any activity that shows this dialog probably needs to implement NavigationListener and switch on the tag in onNavigate and onReplace; each host still needs a look. Tests should pin down three things. Attaching to a non-implementing activity throws ClassCastException. OK with an empty name, or with no game data, triggers neither callback. A valid rename delivers the tag, game_id and game_name to onNavigate, and cancel delivers the tag with an empty bundle to onReplace.